In the message center list, tapping a message whose type is unknown (or a bill type with no matching screen) still tries to launch an activity with no target. Also, after marking a message read, refreshing on a later page appends that page again, duplicating entries. Both should stop.

In the item click handler, a switch on the message type sets the intent's target class, and the code then calls startActivityForResult(intent, 100) unconditionally. For an unknown type, or a bill type with no matching class, the intent has no component, so we launch a targetless intent. I'd rather not restructure the switch with an early return in each branch. Instead I check intent.getComponent() != null before starting. That keeps request code 100, which onActivityResult matches, and the comment stays accurate.

In the handler, case 300 fires when a read request succeeds, then calls getHttp() with the current page and filter. On a later page setList probably appends, so that page shows up twice. Setting page to 1 before getHttp() reloads from the start with the current filter. I still need to check that setList replaces rather than appends when page is 1.

A test should pin down two things. Clicking an unknown-type item starts no activity. Marking a message read from page 2 leaves no duplicate rows.